The settings store's string reader is called getString2, an unclear name that suggests a second variant although there is only one. Give it a plain, expected name and update every caller, including the search screen and its test, so code reading stored settings is easier to follow.

In this search activity, AppSettingStore.getString2 reads the '&'-joined "recent_search" value in two places: when a submitted term is checked and appended, and when history is built after recommendations load. The method just returns SharedPreferences.getString for the key with the given default. The "2" adds no meaning, and it is unclear whether another variant was ever intended. I am renaming it to getString rather than adding an alias, so there is still one entry point.

Behaviour stays the same. The storage key, the default empty string, the '&' splitting and the duplicate check are untouched. Because the old name goes away, every caller has to move with it, or the build breaks. That includes CommonUtils' version_name check, GroupInfoStore, LoginActivity's login_name, all the SettingCache readers and NewSearchActivityTest's assertions. I should search the project for any remaining getString2 calls. The existing search test, which saves "东京" and then checks the value is empty after delete, should still pass unchanged apart from the call name.